The analytics params for checkout no longer match the checkout data model. Production, venue and showtime fields were renamed, so the MelreRix checkout params still read the old accessors. They need to report the production's title and the showtime's local show date-time again so checkout tracking keeps working.

Right now addCheckoutParams fills "atom_production_name" from getProduction().getName() and "atom_showtime_localtime" from getShowtime().getLocalTime(). The checkout bundle's models have probably been reworked, and the accessors now seem to be getTitle() for the production and getLocalShowDatetime() for the showtime. The id lookups here already use getProductionId(), getVenueId() and getShowtimeId(), and the venue still has getName(), so only these two calls need changing. I keep the param keys as they are so downstream reporting sees no difference. I also still call toString() on the local date-time. Its format may differ from the old local-time value, and that needs a look before I treat it as equivalent.

The same rename reaches other callers. AnalyticsEvents moves from getName() and getId() to getTitle() and the specific id getters, including the PromotionFilter call. The Lyft helper switches to setStringValue. Anything else still using the old getters needs the same pass. A test should build a CheckoutDataBundle and check that the name and localtime keys carry the title and the show date-time string.